The shadowing training start screen no longer lines up with the reworked training and shared APIs that the other training start screens are moving to. Today it reaches the dependency container, the start-training use case and the click helper through names those modules are dropping. When the settings link reports a training error, it passes a bare training id, while the screen-transition call now wants a typed shadowing identifier. The screen should build and behave as before: load the session info, show it or show an error, and report errors for the correct training.

Right now the fragment injects itself in onAttach through application.getInjector(TrainingInjector::class.java), then wires the presenter's view and screen transition. The settings text view uses setClickAction from app.util and calls presenter.screenTransition.showTrainingError with presenter.trainingDescriptor.trainingId as is. In onViewCreated it calls getStartTrainingUseCase.execute, observes on the presenter's UI scheduler, hides the result view on subscribe, stops the view in doFinally, and subscribes with ShowErrorAction and ShowTrainingInfoAction passed by position. The sibling fragments for MileZa, TorneZo and LorbeZo are already being moved to getComponent and loadSessions, so this one has to follow or it stops compiling.

Most of the work is renaming. I switch to getComponent, call loadSessions with the same descriptor, and take setClickAction from jp.prideno.ecp.android.shared. The error report needs real thought. I keep the value and change only its type: I wrap trainingId.rawValue in TrainingIdentifier.TrainingTypeShadowing. That mirrors how TelbeZaViewModel builds TrainingIdentifier.TrainingTypeId from the same rawValue. I could instead change the screen-transition method to take the old id, but the other callers are already moving to the typed identifier, so I adapt here. The presenter field becomes internal lateinit, probably so its visibility matches StartTrainingPresenter or so tests in the module can reach it. I still need to check that Dagger field injection is happy with an internal member.

For the subscription I switch to named arguments, onError = ShowErrorAction and onSuccess = ShowTrainingInfoAction. The positional order here already matches the comment, errors first and then the loaded info. But TorneZo shows how easy it is to swap the two: it passed its loaded handler in the first slot, which the comment above it says is onError. Naming them removes that risk here at no cost. The doOnSubscribe and doFinally hooks and adding to compositeDisposable stay as they are.

Other things to confirm before I finish: TrainingInjector still exposes injectShadowingTrainingStartFragment under getComponent, and loadSessions still returns a Single whose success value ShowTrainingInfoAction accepts. A test should check three things. Tapping the settings view calls showTrainingError with a TrainingTypeShadowing that carries the descriptor's raw id. A failing loadSessions reaches ShowErrorAction and not the info path. A successful load reaches ShowTrainingInfoAction, with the result view hidden on subscribe and stopped when the call finishes.